The guide screens have tests for their normal behaviour and for an empty search, but nothing covers what users see when a request fails. We want a test confirming that both the guide list and the guide search show the network-failure toast when the call cannot succeed.

The existing tests in GuideActivityTest drive GuideActivity, GuideNextActivity and GuideSearchActivity through Robolectric. They check the empty-search toast, "搜索内容为空，请重新输入！", but they never check the failure path. If error handling in the request callback broke, no test would catch it. The simplest way to force a failure is to point the "url" extra at a path under Constant.URL_IP_PATH that does not exist ("noSuchCall"). This means I don't have to mock the client, and the activities' real callback code gets exercised.

The GuideNextActivity request is asynchronous, so I wait on the toast text with Stand.waitFor rather than asserting right after setup. I then call ShadowToast.reset so that the search assertion can't pass just because the first toast is still there. For the search I reuse the existing search helper, passing a url that ends in "?title=" so the query gets appended. I probably need to check that the helper waits for the request to complete before my assertion runs. The test should pin down that both screens show the exact text "网络请求失败，请稍后再试！".